The playlist page should let users swipe, but it still inflates the old non-swipe layout. The MP3 playlist entry also opens the offline section through an outdated page enum. The page should use the swipe-capable layout, and tapping the MP3 entry should land on the offline playlists page.

Right now onCreateView in PlaylistFragment inflates R.layout.fragment_playlist and then looks up sticky_textview in it. The swipe version of this screen has its own layout, so the fragment needs to inflate fragment_playlist_swipe. Whatever IDs the fragment looks up after inflation, starting with sticky_textview, have to exist in that layout too. I probably need to check that file for every findViewById call in the fragment, not only the one at the top, or those calls could return null.

The second problem is in the click handler. For the "PLAYLISTMP3ID" entry, it logs the click and then calls openMp3Page with MP3Fragment.Mp3Pages.MP3_PAGE_PLAYLISTS. MainPage.openMp3Page now probably expects the page enum from the offline music fragment instead, so I pass unnamed.OfflineMusicFragment.OfflinePage.MP3_PAGE_PLAYLISTS. The fully qualified name is unusual, but it avoids adding an import. The branch should keep working with no network, since the offline page needs no connection. A test should check that the view inflates with the sticky header present, and that tapping the MP3 entry while offline opens the playlists page of the offline section rather than the no-network message.